Tidy two spots in AdCore that add noise without doing anything. The ads-request log message appends a pointless empty string, and onLocation declares and assigns temporary Double and Long variables only to pass them straight to the request. Behaviour must stay exactly the same.

When the ad request succeeds, the log builder ends with append(""), which adds nothing to the message "ads request. optional advertising id - on/off , location - on/off". In onLocation, the code declares latitude, longitude and geoTime as boxed Double and Long, fills them from LocationTracker.latitudeOf, longitudeOf and timeOf, and then hands each to request.setLatitude, setLongitude and setGeoTime. None of the temporaries is read anywhere else, so they are just ceremony.

I'm dropping the empty append and passing the LocationTracker results straight into the setters. The call order stays latitude, longitude, geo time, so any side effects in the tracker helpers happen in the same sequence. I still want to confirm the setter parameter types, because the boxed locals may have been holding nulls, for example from a null location. Passing the values directly keeps the same boxed types, so nothing unboxes that didn't before. The log text doesn't change at all. Since this is a pure refactor, existing tests should pass unchanged. A test that feeds onLocation a location and checks the request's latitude, longitude and geo time would pin this down.